Tracks that have already been downloaded to the device are still streamed from their URL every time they are played. The player should play the local copy in the audio cache when one exists, and fall back to the URL otherwise. This saves data, and it lets downloaded tracks play without a network connection.

Right now the service sets its data source in one of two ways. A bundled track is opened from the playlist's asset folder as an AssetFileDescriptor. Anything else goes to the track's URL. The new audio cache stores downloaded tracks in one directory on external storage, under a name built from the URL's hash and its last path segment. AudioCacheMap.cachePath(url) gives that location, so the player can find a cached copy from the item's URI alone.

I'm adding a middle branch: if the item is cacheable and a file exists at its cache path, the player gets that path as its data source. Otherwise it streams as before. I check the file's existence directly instead of asking a cache map, because the service doesn't hold the map the screens use. The file is also the ground truth.

One edge case needs a look. HttpDownloader writes straight to the final path, so a download that is in progress or was cut off could leave a partial file that passes the existence check. Tests should confirm three things: a cached file is preferred over the URL, a missing file falls back to streaming, and non-cacheable items never touch the cache.